The screen tests set up a device in two clumsy steps. They build a music folder from song descriptions and pass its path in, or pass null when they want no library. They then open a tab through a separate host helper. I want each test to hand its song lines straight to the start helper and to open tabs through the same screen-actions helper, so the setup reads shorter and more consistently.

Today a test such as the albums grid test calls ScreenActions.start(musicFolder(...)) with song lines like "a.mp3|Morning Song|Alpha Band|First Light||Rock|1". The resize test calls ScreenActions.start(null). Both then call TestHost.openTab(activity, Fragments.ALBUMS). That wrapping and null-passing is repeated across the albums, settings, folders and song-menu tests. The folder path is rarely needed afterwards. The one place that needs it is the rescan test, which copies a file inside the folder, and it can ask ScreenActions for the music directory instead.

I am making start take the song lines as varargs and build the folder itself, and adding an open helper to ScreenActions that replaces TestHost.openTab. In this file that means swapping the musicFolder import for open, dropping the musicFolder wrapping, and turning start(null) into start(). I am not keeping a nullable-path overload, because the no-argument form states the intent directly. What start() loads with no songs still needs a look, because the song-menu test expects a row labelled "Alpha Band" after calling it. FoldersTest already has its own open(String) helper, which would clash with the new static import, so it becomes openFolder. The tests should still assert the same things: "First Light" shows "Alpha Band|2 songs" in albumsGV, and the column width stays fixed until the purchase is made.